The shared utility that sends tracking events, and separately reports page stay time, is called `isRetry`. That name says nothing about what the calls do, so readers of analytics call sites keep misreading them as retry logic. Each call site should use a name that says what it does, and tracking behaviour must not change.

In `PickUpSuccessCallback`, the success path builds a `TrackEvent` with question_id, order_amount and question_answer_type. It then passes that event to the top-level `isRetry` from `app.common.util`. The call does nothing related to retries; it just hands the event off for tracking. Other call sites use the same name too. `TeacherAnswerButtonModel` uses it for a verification-show event. `CommonUtils.isRetry` is called with events, and also with fragments and activities in `dispatchPending`/`onStop`, where it probably reports stay time. That is why I am splitting the names by purpose rather than picking one new name for everything.

Here the event is tutoring-specific, so the call becomes `trackTutoringEvent(event)`. The button-stays-disabled comment and the early return stay as they are. I still need to check every remaining caller of the old top-level and `CommonUtils` functions in files I haven't touched, so the build compiles. A test should confirm the pick-up success event is still emitted once with the same three fields.